The map overlay can't get at some navigation state it needs. It should be able to show the speed-camera unit and type and decide whether the road name box is shown. The current navigation step should also be sent again on demand, for example after the display is reset, instead of being skipped because nothing changed.

CarNavigationState already holds cameraUnit and cameraTypePtr, but it only exposes getCameraFromPoint and getSpeedUnit near there. The camera drawing in MapTopLayer, in both places it draws, wants the unit as its label next to getCameraFromPoint, so I'll add a plain getter for cameraUnit. For the type I'll read through cameraTypePtr.get(). It is unclear why the type sits in that holder, so I'll leave it alone. Whether the road name box is visible depends on getRoadNameDisplayMode() from the common configures. Only modes 1 (road name) and 2 (city) show it, and every other value hides it. I'll keep that rule here so callers don't each repeat the numbers.

refreshNavigation seems to skip sending when the road, turn, distance and trip texts match lastRoadName, lastTurnText, lastDistText and lastTripText. I'll add a reset that clears all four to "". I use "" rather than null because the comparisons probably call equals on them. Which caller should trigger the reset still needs a look. A test should check visibility for modes 1 and 2 against other modes. It should also check that a refresh after a reset sends an unchanged step again.